In ToDoFragment, the group of public entry points for reloading the task list and for showing short messages sits deep in the class, among the menu and backup-state code. Someone reading the fragment has a hard time finding what other screens and callers may invoke. I want these entry points grouped near the top, after view teardown. The fragment must behave exactly as it does now.

Right now ToDoFragment declares refreshTasks, refreshTaskList, reloadAllTasks, getHandler, onViewClick, showMessage, onTaskFilterChanged and onKeywordChanged after the code that calls closeMenus(true) and then refreshTasks(). They sit just before refreshBackupState. These are the fragment's outward-facing hooks. The three refresh variants and onViewClick all end up in viewModel.fetchTaskListWithStatus(true, this). The message hooks go through showMessage, which shows a long Snackbar on binding's root and does nothing if the binding is already null. Their current position is probably why they are easy to miss. I'm moving the whole block up so it sits right after the teardown that nulls headBinding and before the onResume override. That way it reads as the public surface of the class.

This is a move and nothing else. Bodies, signatures and default arguments stay byte-for-byte the same. That includes the checkIfSetNotification parameter, which is still unused. Because Kotlin member order doesn't affect resolution, no callers need to change, and no other file should need editing. There are no new edge cases. The null-binding guard in showMessage travels with it. A test is mostly a build check. If anything, it should confirm that refreshTasks still triggers fetchTaskListWithStatus(true, …) and that showMessage does nothing after the view is destroyed.